On the screen that follows the language choice, the sound option icon does not match the sound setting the player saved earlier. The images are loaded and then dropped, so the saved choice (on, off, or the third setting) is not reflected. Loading it should show the icon for the saved sound setting.

In this block of BattleCanvas, after the language images load, the code branches on Seawar.savedValue and calls Image.createImage for one of the opt_snd images. It never assigns the result, so each image is created and thrown away. Whatever optionIcon held before stays on screen. The first two branches also look swapped: value 0 loads opt_sndI and value 1 loads opt_snd. I read 0 as the plain opt_snd icon and 1 as the "I" variant, so I assign optionIcon in every branch and swap those two file names. Branch 2 keeps opt_sndP.

If savedValue is outside 0–2, no branch runs and optionIcon keeps its earlier value, same as now. I still need to check what that value is on a fresh start. The draw code that reads optionIcon probably needs a look too, to confirm it draws this field. A test should set each savedValue, trigger this load, and check that optionIcon is the matching image before game.cambiar(6) switches screens.